Two problems on the call history screen. If the user leaves before the first page of history finishes loading and that page turns out to be empty, the fragment has no context by then, and showing the "no call history" image and text can crash. Also, dialling a contact from this screen logs its analytics event as coming from "Search view". That mislabels where calls start, so the source should read as call history.

When the Firestore query for the first page finishes with zero documents, the completion callback calls getContext().getDrawable and getString on the fragment. The callback is asynchronous, so it can run after the fragment has been detached. getContext() then returns null and getString throws. The two views, noResultImage and noResultTextView, still hold the context they were inflated with. I'll take the drawable and the string from each view's own getContext(), which cannot be null for an existing view. Another route is to check isAdded() and return early. That would also avoid the crash, but it would skip the clearAnimation call and leave the empty-state UI unchanged. Using the views' context keeps the existing flow the same and needs only a short comment. The page-with-results path and the other getContext() uses in this class probably deserve a look as well.

The item click handler passes "Search view" to logNumberDialled. That looks copied from the search screen. It should say "Call history view". A test should finish an empty query after detach and expect no exception, and should check the logged source string.